The DownloadFile JSON adapter refers to the typename property under a name that probably no longer matches the DownloadFile model, so the build or serialization breaks. The adapter should use the property name the model declares, so DownloadFile can be written and read again.

Right now `FileAdapter.toJson` writes the "__typename" key from `value.typename`. The fallback branch of `fromJson` builds `DownloadFile(typename = ...)`. Both must match the property and constructor parameter that DownloadFile declares, which is probably `__typename`, so I'll point both at that name. The local reader variable `typename` and the JSON key "__typename" stay as they are. Only the Kotlin-side name changes, so the wire format is unaffected.

I could instead rename the model back, or force one spelling everywhere. But the sibling adapters don't agree. Most move to `value.__typename`, while MessageResultAdapter2, TemplateResultAdapter2, PageStateAdapter and UserNameAdapter move to `value.typename`. So each adapter should follow its own model's declaration rather than a blanket rule.

A test should round-trip a DownloadFile through toJson and fromJson. It should check that "__typename" is emitted and restored. It should also cover a null `fileName`, since that is the only optional field here.